The home screen code expects its view binding to expose the VPN operation button, the text view next to the current line, the included top notification layout and the urgent notice bar under different names from the ones it has today. Those references don't line up, so the home screen can't reach these views. The binding should expose the views under the names the callers use. The notice bar must also stay reachable under its current name, so the code that already uses that name keeps working.

HomeBinding holds public final fields for the home layout's views, and the constructor assigns each one from a parameter of the same name. The operation button is btnVpnOperation, a TextView is currentLine, the included NotifyTopBinding is includeNotifyTop, and the notice bar is linearTopNotify. The home-side code refers to these as vpnOperationButton, tvRateApp, urgencyNotifyLayout and urgencyNotify, so the names don't match. The `currentLine` view is now exposed as `tvRateApp`. The reason for that name is unclear. I keep it because that is the name the callers expect.

I rename the fields but leave the constructor's parameter names and order as they are. That way whatever builds the binding by calling the constructor doesn't need to change. Only the field names move. For the notice bar I don't rename linearTopNotify. I add a second field, urgencyNotify, assigned from the same constructor argument, and a short doc comment says the two are the same view. The view is found once, and existing users of linearTopNotify still work. The three real renames do drop btnVpnOperation, currentLine and includeNotifyTop, so every remaining reference to those names still needs a look and an update. Separately, DrawerContentBinding gains a logIcon lookup, and related types such as GetNotifyDataUseCase.ResponseValue change shape.

A test should inflate or bind the home layout and check a few things. vpnOperationButton, tvRateApp and urgencyNotifyLayout should each hold the instances the constructor received. urgencyNotify and linearTopNotify should be the very same object. Nothing about how the views are looked up should change.